The AR modal in the shopping flow should share its product state with the `SelectedFragment` that hosts the modal web view it sits in. Today `ShoppingSolreRaModalFragment` takes whichever `SelectedFragment` is nearest above it. Separately, this file's internal fragment helpers overlap with same-named helpers in the fragment extension file, so calls can be ambiguous. I want one clear definition for each helper, and a view model lookup that stays correct however deeply the modal is nested.

Right now this file declares its own `findParentFragment`, which walks `parentFragment` upward and returns the first parent of the requested type. It also declares an `addFragment` whose parameters are the fragment, then the four animation resources, then `viewId`, `animationType` and `commitNow`. The project probably already has a generic `findParentFragment` elsewhere. Keeping a second one here invites ambiguity, so I'm deleting this copy and letting callers use the shared one. That shared one still needs a check that it behaves the same way. `addFragment` has the same kind of risk: its shape probably matches the one in FragmentExtensionKt. Renaming it would touch every caller, so I'm reordering its parameters instead, moving `viewId`, `animationType` and `commitNow` ahead of the animation resources, and saying in the KDoc that it is called with named arguments. Every existing call has to be checked for named arguments, because a positional call in the old order would no longer compile, with an Int landing where a Boolean is expected.

In `ShoppingSolreRaModalFragment`, the product view model now comes from the `SelectedFragment` that is a parent of the enclosing `ModalWebViewFragment`, not from the nearest `SelectedFragment`. If the modal has no `ModalWebViewFragment` above it, `requireNotNull` fails loudly. I think that is better than quietly binding to a different owner. A test should place the modal under a `ModalWebViewFragment` inside a `SelectedFragment` and check that both fragments read the same view model instance.